The database helper classes still rely on opaque placeholder types such as h3.c_2, h3.b_2 and a method called w0. Nobody reading or maintaining the code can tell what these contracts are. They should be written against the real AndroidX SQLite open-helper and database interfaces so the code reads and compiles against the library it actually uses.

Today DatabaseHelper implements h3.c_2 and HelperSource, and its nested Connection implements h3.b_2. getOpenHelper returns h3.c_2 (null here), and the writable-database accessor goes by the unclear name w0. From the members involved (setWriteAheadLoggingEnabled, a helper getter, a writable database, close), these are probably SupportSQLiteOpenHelper and SupportSQLiteDatabase. So I'm switching the implements clauses and return types to those, and renaming w0 to getWritableDatabase so it matches the interface method.

The real interfaces declare many more members than these classes define, so a final class would not compile. I'm making DatabaseHelper and Connection abstract rather than adding throwing stubs for every member. The same goes for QueryCursorImpl and OpenHelperAdapter (the latter becomes SupportSQLiteOpenHelper.Factory). HelperSource's return type has to change alongside. Pair's constructor moves to RoomDatabase, and other callers of w0 probably still need checking. The main test is simply that everything compiles and that getOpenHelper still returns null.